The trending category item binding, like the other hand-written binding bases in the project, extends ViewDataBinding directly and calls its constructor on its own. It should sit on the project's shared binding base, so that common binding behaviour lives in one place and every layout binding is built the same way.

Right now TrendingCategoryItemBinding2 extends ViewDataBinding and passes (0, root, bindingComponent) to the super constructor. The zero is the local field count, since none of these bindings observe fields. The same pattern repeats in SimpleBinding, PlainBinding, HeaderBinding, the list, pager and offer bindings, and others. I am moving all of them onto BaseDataBinding, whose constructor takes (bindingComponent, root, localFieldCount), so each call becomes super(bindingComponent, root, 0). I could keep extending ViewDataBinding and only add a helper, but a single common parent is the cleaner place for shared logic.

The argument order is easy to get wrong. Component and root are both reference types, though, so if the base declares them as Object and View, a swap probably fails to compile. Nothing else in this class changes: the four view fields and the abstract handler and category setters stay as they are. BaseDataBinding itself still needs checking to confirm that it forwards the arguments correctly to ViewDataBinding. A test should inflate a trending category item and check that the root and the child views are wired up correctly.